The playback progress code in the smart-defence fragment uses misleading names. The value read from the player's current time is stored in a variable called "endTimeTemp", even though it is the current play position and not an end time. The span between the window's start and end seconds is called "nMaxGgTime". The state-change callbacks for playing, audio and main stream all name their flag "show", which hides what the flag means. The names should say what the values are, so the progress logic is easier to read and maintain. Behaviour must not change.

The progress poller reads playBackLayout.canvas[0].player.GetCurrentTime_Int(), skips the tick when it is 0, turns the seconds into a Date, and works out progress as (playDate seconds minus startTime.iSecond) divided by (endTime.iSecond minus startTime.iSecond), times 100. The local holding the player time is called endTimeTemp. That sits right beside the real endTime object used in the same block, so a reader can easily mix them up. The denominator is called nMaxGgTime, and it is unclear what "Gg" means. Its partner is already called nowLen, so maxLen reads naturally next to it.

In the listener, isPlaying, isAudio and isMainStream all take a parameter called "show". It looks copied from isRecord. For isPlaying the boolean means the player is playing. For isAudio it means audio is on. For isMainStream it is an int stream value that only gets logged. I plan to rename each one to match its callback: isPlaying, isAudio and stream. Naming a parameter isPlaying inside a method also called isPlaying is legal Java, because a parameter and a method live in different namespaces. It still reads clearly, since the body only checks the flag. I leave isRecord as it is, because its body is empty and it is out of scope.

This is a rename only. Every comparison, the zero-time early return, the *1000L conversion, the float division and the setActivated calls stay exactly the same. The Log.i tag "handleMessage" and its "stream" prefix stay the same. The LogUtil message text "GetCurrentTime_Int: " also stays the same. All the renamed names are locals or parameters, so no other file needs to change. Parameter names on overridden interface methods do not have to match the interface declaration. Still, it is worth checking whether the interface itself should be renamed for consistency.

Because behaviour is unchanged, any test is really a regression check. Progress should still be 50 when the window starts at second 35, ends at 55, and the player is at second 45. A current time of 0 should still cause no update. The play/stop and voice buttons should still follow the callback flags. One thing I notice but am not fixing here: when endTime.iSecond equals startTime.iSecond, the float division gives a non-finite value.